When the user picks "Usar a nuvem" in the address bar, "nuvem" is stored as the SketcHub address. Today nothing resolves that word, so signing in and "Buscar plantas" can't reach the hosted server. "nuvem" should map to the hosted server's configured address.

Right now projectsUrl trims the typed address. It rejects anything blank or containing whitespace, adds "http://" when there is no scheme, and parses the result as a URL. If the stored address is "nuvem", that becomes "http://nuvem/", a host nobody serves, so the account and plan requests fail. The hosted address is probably best kept as a string resource, endereco_nuvem, so each build can point somewhere different. projectsUrl sits in an object with no Context. So I'll hold the resolved address in a static field, enderecoNuvem, and have EditorViewModel set it from R.string.endereco_nuvem in its init block.

I substitute "nuvem" only after trimming and only on an exact match. That way the rest of the validation still applies to the real address. If the field is still empty, the result is null, the same as for a blank address.

A test should start a server on the resource's port and tap "Usar a nuvem" and "Usar". It should check that "nuvem" is the stored value, then sign in and fetch plans from that server.